The tab callback interface in MainActivity has vague names like ConditionCallback, isConditionMet, onConditionAction and onBackPressed2. Nobody can tell what a tab is agreeing to when it implements them. The names should say that a tab may hold expanded content, such as a search bar, that collapses on leaving the tab or on back press.

Today MainActivity asks the current tab's fragment, if it implements ConditionCallback, whether isConditionMet. If not, selectTab calls onConditionAction before switching away, and the activity's onBackPressed calls onBackPressed2 instead of the default. HotFragment reports "met" when its searchView is not VISIBLE, and both callbacks just call hideSearchView. The behaviour is fine. The names hide it: "condition" says nothing about collapsing, and onBackPressed2 reads like a workaround. I'll rename to CollapsibleTab, isCollapsed, onLeaveTab and onBackPressed, which matches what HotFragment already does and what the Chinese comments describe.

A fragment's own onBackPressed name could clash with an inherited method, so I should check BaseFragment for one. The activity and fragment must change together. Any other implementers of the old interface in the project still need a look. Behaviour should stay the same, so a test should check two things. Back press with the search bar visible hides it without exiting. Switching tabs with the search bar visible also hides it.